The MFA unenroll flow keeps its enroll-screen state as a plain boolean. That cannot say which account-removal action is pending, so the effect handling is tied to a true/false flag. The flow should track the actual account-removal action and keep handling every MFA effect the same way.

Today MfaUnenrollFlowLambda takes `$enrollScreen` as a MutableState<Boolean>. It wires the view model's effects into collectLatest through an MfaEffectHandler instance built from that state, the NavigationController, the three dialog flags and mfaHelpUrl. A boolean can only say whether the screen is on, not which removal action applies. So I am changing the state type to MutableState<AccountRemoveAction>. Because the handler's signature has to change anyway, I am replacing the handler object with a lambda that calls handleMfaEffect with each effect plus the same arguments. This matches the plain collectLatest-lambda style used for the release takedown effects elsewhere, and it avoids keeping a separate collector class alive.

The constructor's callers now have to pass an AccountRemoveAction state, and those call sites still need a look. handleMfaEffect has to accept that type. A test should check that each effect kind still sets the right dialog flag or navigation call. It should also check that collectLatest still cancels a previous effect's handling when a new one arrives.